The composable icon and sample lambdas in AbhaButtonSingletons are named lambda_1 through lambda_5. The names say nothing about what each one draws, so anyone reading or reusing them has to open each body to tell them apart. I want each one named for what it renders, with no change to what any of them draws.

AbhaButtonSingletons holds five internal @Composable () -> Unit values with numbered names. The first draws a Done icon using defaultPadding. The second draws the same icon at a fixed 30dp. The third draws a 30dp Done icon followed by a button, with no layout wrapper around them. The fourth and fifth each wrap content in a Box with defaultPadding. Their other contents still need a look, but they appear to be an outlined button sample and a text button sample. The numbered names force every reader to decode the bodies. I will rename them doneIcon, largeDoneIcon, doneIconAndTextButton, outlinedButtonSample and textButtonSample. I considered splitting them into named composable functions, but that changes their type and every call site, so I will only rename the properties. Their bodies and KDoc comments stay as they are.

These values are internal, so any reference to lambda_1 through lambda_5 elsewhere in the module will stop compiling after the rename. I need to search the module for those names and update each caller. A test here is mostly a compile check. If screenshot or previews exist for these composables, they should render the same as before, since only the names change.